The link-mic engine's statistics and the link-mic state can't be recorded in the tracing of the play session the user is watching, because nothing shared hands that session's tracer to them. The link-mic parts need to reach the current tracer so their events land in the right session's trace.

LiveSessionHolder is the shared place the live parts use to find the session the user is in. It is reached through Holder.getInstance() and hands out the LiveSession, but it keeps nothing for tracing. The statistics reporter's report method already takes an IHolmesWorker and returns early when it gets null, and PlayHolmesWorker keeps link-mic extras per flow. What's missing is a common place to find the worker. I'll keep it on the holder as a volatile field with a getter and a setter. Null means no play session is running, and the reporter's null check already handles that. The field is volatile because the engine's callbacks probably come in on a different thread from the one that starts and ends the session.

The link-mic code probably uses a Session.getInstance() accessor. Rather than edit every caller, I'll add a small nested Session class that hands back the same holder singleton. Whatever starts a play session then needs to set its worker on the holder, and whatever ends the session needs to clear it; I still have to check those places. A test should cover three things: both accessors return the same instance, the getter returns what was set, and the getter returns null after the worker is cleared.